Our dialogs are opened from activities through a helper that shares its name with the framework's own show methods, so the two are easy to confuse when reading a call site. Give the helper a distinct name so each caller clearly uses ours, without changing when dialogs appear.

Each activity opens a LoadingDialog or a StoragePermissionRationaleDialog by calling show(this), passing itself as the host. This happens in SaveActivity's finishActivity and saveToAlbum, in its permission-denied branch, and in similar places in WallPaperDetialActivity, EditActivity and CropActivity. The dialogs probably share a base class, likely a DialogFragment subclass, that defines show with an activity argument. That sits next to the framework's show(FragmentManager, String) as an overload, so a reader cannot tell from the call site which one runs. I am renaming the helper to showDialog. I am not swapping every caller over to the framework method with a fragment manager, because the helper probably does its own housekeeping before showing.

The rename has to reach every call site across the project, and the base class definition also needs a look. The surrounding logic stays as it is. That covers the isShowing guard in WallPaperDetialActivity, setCancelable(false) in EditActivity, and the doFinally dismissal in SaveActivity. The build is the main check, since a missed caller of the old name should fail to compile if the old method no longer exists. Beyond that, a test should show that the loading dialog still appears and is dismissed after both a successful save and a failed one. It should also show that the rationale dialog still appears when storage permission is permanently denied.